Three methods in b_2 still call the collection size helper by its old name, kotlin.collections.CollectionsKt.collectionSizeOrDefault: the one that encodes a name and its values, the one that decodes a name's values, and names(). Files across the codebase are moving to the current names of shared helpers, so these call sites need to point at the current helper too. Behaviour must not change, including the default hint of 10 when the input is not a collection.

In b_2, three places build an ArrayList presized by calling CollectionsKt.collectionSizeOrDefault with a default of 10. The first is i(name, values), which encodes each value. The second is the lookup that reads encodedValues from the ValuesBuilder and decodes each one. The third is names(), which decodes each key of the builder's map. Other files are already being moved to the current helper names. For example, MergeSelectionJob now calls kotlin.collections.E_2.r(all, 10) where it used to call collectionSizeOrDefault. So this file should use the same helper, or it will be out of step with the rest.

I will change only the callee and keep each argument and the 10. The loops, the encode and decode calls, and their flags and offsets stay as they are. I am not wrapping the call or adding a local helper, because that would only hide a call that other files now make directly. The returned number is just a capacity hint, so even a different hint would not change the list contents. The lookup only builds its list when encodedValues is not null, and that check stays.

I still need to search the rest of the project for any remaining collectionSizeOrDefault callers. A test should check that i, the value lookup and names() return the same encoded or decoded lists as before, including when the input is an empty iterable.